The doctor list keeps re-saving a doctor as the default private doctor every time a row whose checkbox is checked is drawn or scrolled back into view. It also can crash when a doctor has no hospital. The default should change only when the user taps the checkbox. A missing hospital must not break the list.

In the adapter's row binding, `cb` is set checked or unchecked from `doctor.getConsultation_type()`. Right after that, `if (cb.isChecked())` both updates `order_status` and calls `setDefaulDoctor(doctor)`. So any row that binds as checked fires the set-default call. That happens on first display and on every rebind while scrolling, with no user action. Separately, `Log.i("6666", doctor.getHospital())` probably throws when the hospital is null, because `Log.i` does not accept a null message.

My fix is to move the `setDefaulDoctor` call into an `OnClickListener` on `cb` that runs only if the box is checked after the tap. The bind-time branch then only sets the status text. I'm using a click listener instead of `setOnCheckedChangeListener`. That listener would also fire when the code itself calls `setChecked` while binding a recycled row, and that would bring back the same problem. Unchecking does nothing for now. Because `doctor` is now read inside the listener, it probably has to be final or effectively final, which still needs a check. For the log, prefixing an empty string turns null into text instead of crashing.

A test should pin down three things. Binding a row with consultation type not "0" makes no set-default call. Tapping an unchecked box makes exactly one call. A doctor with a null hospital renders without crashing.